The shared Retrofit instance is configured differently depending on whether getApi or getRetrofit builds it first. When getRetrofit runs first, String responses are not parsed as plain text. The behaviour should be the same whichever method runs first, so String endpoints stay reliable.

The `retrofit` field is lazily built in two places, `getApi` and `getRetrofit`. Whichever runs first sets up the shared instance. In `getApi`, the scalars converter is registered before the Gson factory, and the comment explains why: Retrofit uses the first converter that accepts a type, and Gson accepts every type. The builder on the `getRetrofit` side registers only `CxGsonConverterFactory` plus the RxJava3 call adapter. So if that path wins, any endpoint returning a `String` goes through Gson instead of being read as plain text. The comment in `getApi` even says that the first caller decides whether scalars is present.

I could make one method delegate to the other. The smallest fix, though, is to add `ScalarsConverterFactory.create()` ahead of the Gson factory in the second builder, matching `getApi`'s order. Then I update the comment to say that both paths build it with the same converters. The other builder that leaves the shared instance untouched probably deserves a look too. A test should call `getRetrofit` first and then check that a `String` endpoint on `getApi` returns the raw body.